In the pinch-zoom touch handler, the gallery's selected view is held in a local named `view2`. That name sits next to the `view` parameter and says nothing about what the variable holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onTouch`, the handler fetches `this.gallery.getSelectedView()` into a local called `view2`. If that view is a `ZoomImageView2`, it casts it and passes it to `LargePicGallery.setCurrentPicView` before working through the gesture. The name `view2` is easy to confuse with the `view` parameter, which is the view the touch listener is attached to. A reader could easily think the two are related or mix them up. Calling it `selectedView` says exactly where the value comes from.

This is a rename only. The `instanceof` check, the cast, the `setCurrentPicView` call and the `ACTION_DOWN` reset of `startDistance` all stay as they are. I need to rename both uses, the type check and the cast argument, so that nothing still refers to the old name. The related listeners and activity get the same treatment of their unclear parameter names. No new test is needed. The existing build and any zoom behaviour checks should pass unchanged.